The MenuView and NovelShelfView custom views read their styled XML attributes by hard-coded positions such as 0, 1, 3 and 4. If someone adds, removes or reorders attributes in a declare-styleable block, these views silently pick up the wrong resources or colours. Attribute lookup should keep working when the styleable definitions change.

In MenuView, the TypedArray is read with literal indices. Index 0 is the background bitmap and 1 is the selected-item image. For colours, 4 is the text colour with default 0xffffffff and 3 is the separator colour with default 0xff888888. A comment records this mapping, but nothing enforces it. The generated index order follows how the styleable is declared, so any edit to the attrs definition can move these positions without warning. NovelShelfView has the same weakness with its shelf background at index 0.

I'll switch every lookup to the generated R.styleable constants: MenuView_background, MenuView_imageOn, MenuView_textColor, MenuView_separateColor and NovelShelfView_shelfBackground. Then the positional comment can go. The defaults and the nResId > 0 and null-paint checks stay the same. I still need to confirm that those attribute names exist in the styleable declarations with exactly these spellings. A test that inflates each view with all attributes set should pin down that each bitmap and colour lands in the right field. It should still pass after the attributes in the declaration are reordered.